The preferences helper's methods carry a stray "2" suffix: putString2, getString2, putLong2, getLong2, putInt2. It suggests a second version or duplicate API that does not exist, and it makes call sites awkward to read. The methods should have plain names. Every caller, including tests, should keep working with the same behaviour.

PrefsHelper wraps SharedPreferences in MODE_PRIVATE. putString skips null or empty values, so an older stored value survives. getString returns "" for a missing key. putLong and putInt commit straight away. getLong returns 0 for a missing key. None of this needs to change. The only problem is the unexplained "2" suffix on every method. I'm dropping it so the names say what they do. No overload or wrapper with the old names is needed unless something outside the project calls them, and that probably isn't the case. The comment in the string getter names putString2, so it gets updated too.

This is a pure rename, so every caller has to move with it. OrderManager.recordException stores the exception flag, HelpersTest checks the round trip and the keep-on-empty behaviour, and RequestsTest reads the "exception_flag" value. I'll also search the project for any other "2"-suffixed calls, because the compiler will catch any I miss. The existing HelpersTest already covers the behaviour that matters: an empty read, a store, an empty write that is ignored, and a long round trip. It needs only the new names. No new assertions are needed.